The native plaque ad view reads poorly. Fields, methods and locals carry misspelled or unclear names: a "screan" orientation method, a "linstener" counter, a "suofang" animator set and a bare "ti" ratio variable. findViewById results also carry casts they no longer need. The Glide image-loading callback interface has a typo in its name as well. Please give these clear, correctly spelled names and drop the needless casts, so the layout and orientation logic is easier to follow and maintain. This view's runtime behaviour should stay exactly as it is.

The view builds its content in createView. It first calls initViewBySubtype and then looks up the title, close, media, description and button views from adContentView. Three of these lookups cast the result to TextView, and one casts it to RatioFrameLayout. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment, so those casts are noise. The close views are already assigned without a cast, which makes the cast ones look inconsistent beside them.

The names are the main problem. setScreanOrientation reads the display metrics and chooses landscape or portrait. A wider-than-tall screen counts as landscape, and a square screen counts as portrait. In landscape it also installs an OnPreDrawListener. That listener uses a field called globalLinstenerTimes, yet it is an OnPreDrawListener, not a global layout listener. The name is misspelled and misleading. The field's Javadoc already explains what it counts: onPreDraw passes in landscape. So I am renaming it preDrawPasses to match that comment. In the same vein, the local "ti" becomes measuredRatio, because it holds the measured width divided by the height and is compared against mediaLayout.getRatio() plus or minus 1. The local "localDisplayMetrics" becomes simply metrics. "animatorSetsuofang" becomes scaleAnimatorSet, since it runs the 1.0 → 0.8 → 1.0 scaleX/scaleY pulse on buttonView.

I am deliberately keeping this a pure rename and not restructuring anything. The preDraw logic has some subtle timing. The listener removes itself only once the counter exceeds 1, so its body still runs on three passes. It increments after the adjustment and always returns false to cancel the current draw. The comments already describe this carefully, and any reordering risks changing how many frames are suppressed or when the ratio correction fires. The same applies to the ratio branch. When the measured ratio falls outside ratio ± 1, it sets the width to height × ratio and resets the ratio to 0. That stays byte-for-byte equivalent apart from the variable name. The Chinese inline comments on the animator and the "横屏" log line stay as they are, since they are not identifiers.

Every reference to each renamed member has to move together. That means the single call site of setScreenOrientation in the media layout setup, the reset of preDrawPasses to 0 before the listener is added, the comparison inside onPreDraw, and the increment at the end. All three of the animator set's uses before it is stored in animator must change too. setScreenOrientation is private, so no other class calls it. The counter field is private as well.

Outside this file, the callback interface is being renamed from OnGlidLoadCallback to OnGlideLoadCallback. BaseNativeView's loadImage signature and its anonymous callback need updating with it. The loop variables in the resource-id lookup in IBaseNativeView are also getting clearer names. Anything else that implements or passes the old interface name still needs a look so the build stays green.

Because this view should behave identically afterwards, a test should lock down the existing behaviour rather than anything new. On a landscape-sized display, the preDraw listener should adjust the layout on three passes, return false each time, and then be removed. A media layout whose measured ratio differs from its configured ratio by more than 1 should get width = height × ratio, with the ratio then reset to 0. A square display should take the portrait path. The button's scale animation should start with a 1000 ms duration and repeat indefinitely.